The mattress connection status is passed around as bare integers: 200, 202, 204, 400 and 404. The service posts them inside MattressConnInfo, the connector uses them to set isConnected and to decide what to forward, and the app's ConnectListener switches on them. Nothing ties a number to its meaning, so each reader has to remember which code is "client full" and which is "connect error". A typo in any one place would quietly break the status handling. The statuses should be named values that are defined once and shared by every poster and every consumer.

Right now MyBedCmdService posts MattressConnInfo with literal codes. disconnect() posts 400. The reconnect path posts 204 whether or not the scheduler is shut down, after calling connect(host) only when it isn't. ConnectedThread posts 200 once the watchdog starts. The read loop posts 202 when it sees "client is full" and 404 on any read failure. The command watchdog posts 404 when its counter exceeds 15. SmartMattressConnector and the Kotlin ConnectListener match against the same literals. The values are correct, but the meaning lives only in comments, and some of those comments contradict the behaviour. Case 204 is annotated as a manual disconnect, yet the service posts 204 while reconnecting.

I'll refer to the values through public static int constants on MattressConnInfo: CONNECTED, CLIENT_FULL, CONNECTING, DISCONNECTED and CONNECT_ERR. They are probably compile-time constants, so the connector's Java switch cases and the Kotlin when branches can use them directly. Each constant has to keep its old numeric value. An app built against the literal codes would still send and receive the same ints, and onConnectInfoMsgArrived keeps its Int parameter. I prefer constants to an enum for that reason. An enum would change the event payload and the listener signature for every consumer, and the code already passes the status around as an int.

Every poster in the service and every consumer has to move to the same names. That covers the isConnected checks, the switch in the connector, and the when in ConnectListener. The control flow must stay exactly as it is, including the fall-through from CONNECTED into the reporting cases and the keepConn gating on DISCONNECTED and CONNECTING. A test should pin each constant to its numeric value. It should also check that the connector sets isConnected to true only for CONNECTED, and to false for DISCONNECTED, CLIENT_FULL and CONNECT_ERR. The stale "404" wording in the read-failure comment could be updated too.